The sleep assessment report screen no longer builds against the current support library and model helpers. Its pager setup and its previous/next navigation call methods with opaque one-letter names that don't exist on the real fragment activity and ViewPager APIs. The report-date handling also expects a parsed type that no longer matches. The screen needs to compile and behave as before: show the formatted report date, page through results, and open the consult screen at the end.

Right now the activity parses evaluateReport.createDate into a Timestamp, then formats it with DateFormatUtils.formatDate as "yyyy-MM-dd HH:mm:ss". setupPager passes f() as the fragment manager. The bottom buttons call pagerView.a(step, true). None of these names are meaningful against the real APIs. The same kind of breakage is being fixed in the other assessment activities and handlers, where a() becomes setCurrentItem and c() becomes notifyDataSetChanged. So the right fix here is to use the real support-library calls rather than add shims that keep the odd names. That means getSupportFragmentManager() for the adapter and setCurrentItem(step, true) for navigation. For the date, parseDate probably returns a java.util.Date now, so I'll type the local variable that way instead of casting to Timestamp.

The step bounds stay as they are. The left button only moves back while step > 0, and the right button advances while step < pages.size() - 1, otherwise it launches ConsultSwitchActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should check three things: that the pager lands on the expected page after each button press, that the last page opens the consult screen, and that the header shows the date in the yyyy-MM-dd HH:mm:ss format when a report exists.